An external alarm configured on a port the SAU does not have, such as port 40, currently gets through the consistency check. It should be refused with a customer parameter error naming the offending portId parameter, so bad site files fail early.

In CommonAlarmCI the loop over portEntries casts each entry to a ServiceNameValue `sv`. Its checks (`rbs.isParameterSupported(name)`, `name.endsWith("portId")`, and building the IntegerParameter with `range`) all use `name`. That `name` is not taken from `sv`. So the range check probably never applies to the entry actually being looked at, and an out-of-range port slips through. The direct fix is to read `name` from `sv.getName()` on each pass rather than reshaping the loop. While I'm in this class I also want createScuManager and createSupManager to rethrow their BemException after printing it. Right now open() carries on, and the SCU or SUP manager may stay null, which would only surface later. Callers of these methods still need a look so the checked exception can propagate.

The test should build the site model with an ExternalAlarmConfiguration entry "SauExternalAlarm40_" whose portId is "40". checkConsistency must then throw CustomerParameterException, and the failing parameter's name must be "SauExternalAlarm40_portId". That pins down that the name comes from the entry itself.